Screens that make a single network request each repeat the same boilerplate. They show the loading dialog when the request starts, hide it when it completes, wrap the result in a response object and toast the server message on failure. VhcCreditActivity is one of these. The copies already drift: some pass an extra argument to the dialog. Each screen should only state what it does on success, so failures and the loading state behave the same everywhere.

In VhcCreditActivity, loading the credit KPIs passes an anonymous CommCallBack to HttpServices.execute. Its onStart calls popDialog.show(VhcCreditActivity.this) and its onCompleted calls popDialog.hide(). Its onNext builds a BaseResponse, toasts response.msg and returns when success is false, and otherwise hands response.getObj(VhcCredit.class) to kpiFragment. ModPwdActivity, OilCardDetailActivity, AddOilCardActivity, OrderRiskActivity and OrderTranCommentActivity repeat the same pattern with small variations. OrderRiskActivity and OrderTranCommentActivity call popDialog.show with a second argument of 1. I want one shared callback in the base package, built with the screen, that owns the dialog and the failure toast and exposes a protected onSuccess(BaseResponse). Each screen then keeps only its success body.

Putting the logic in a helper method on BaseActivity would keep the anonymous CommCallBack in every screen. Subclassing the callback removes it entirely. One thing still needs a look: whether the shared callback drops the 1 that two screens pass to popDialog.show, and what that argument changes. A test should pin down three things. The dialog shows and hides around the request. A failed response toasts msg and never reaches onSuccess. A successful response reaches kpiFragment.setKpiDtls.